Views and fragments across the app still look up text and background colors through our own color-resolving helper (`ColorResolver`, called as both `resolveColor` and `getColor`), while the rest of Android code uses the standard AndroidX color lookup. We want these call sites, starting with the map view's location label, to use the standard AndroidX lookup instead. That leaves one consistent way to read color resources and removes our dependence on the in-house helper. Colors on screen should look the same as before.

In the map view, `render` sets the location name text and its color for each `MapState`. For `None`, `Pin` and `CurrentLocation` it uses `R.color.textSecondary`, and for `Location` it uses `R.color.textPrimary`, each time through `ColorResolver.resolveColor(context, ...)`. Other views do the same thing, and some of them call `ColorResolver.getColor` instead. The need is consistency: every one of these calls passes a context and a color resource id and gets back a color int, which is exactly what `ContextCompat.getColor(context, id)` does. So I swap the import and each call for `ContextCompat.getColor` and leave the surrounding state handling untouched, including the camera animation, `selectedPending` and `resetMapSettings`.

I am not adding a wrapper of our own, since that would just recreate the helper. The risk I need to check is whether `ColorResolver` did anything beyond a plain lookup, such as theme-attribute resolution or dark-mode handling. If it did, this swap could change the rendered colors. I still need to look at its implementation before trusting that the output is the same. The same replacement has to go into the other users too: the budget type view, the form text field, the payment status view, the podcast menu, the menu dialog, the article stats view, the stat cache view and the following-account fragment. After that I need a search for any remaining `ColorResolver` references. A test should confirm that each `MapState` still leaves the label with the expected text and with the secondary or primary color.